The hand-written serializers cast every result of decodeNullableSerializableElement to the field's type, as in (String), (Integer) and (List). The casts are noise that hides the decoding logic. Remove them across the serializers while keeping decoding behavior exactly the same.

Each case in the decode loop assigns the result of structuredDecoder.decodeNullableSerializableElement back into a local such as label, routes or rpm. The previous value is passed in as the last argument. Right now the result is wrapped in an explicit cast. The method is probably generic in its element type, so the return type can be inferred from the serializer argument or the target variable. If so, the casts do nothing. Where the serializer comes from the lazy serializers array, it is already cast to a raw KSerializer. I keep that cast, because it is the argument, not the result. With a raw serializer, the assignment should still compile, but possibly with an unchecked warning instead of an explicit cast.

I'm dropping only the result casts. I'm not restructuring the loop, so the mask bits (0x4, 0x8, 0x20) and the per-index element numbers stay as they are. The same cleanup is needed in the other serializers, such as ProblemSerializer, ProjectCatalogBookInputSerializer and PublicAuthorSerializer. A test should decode payloads where these fields are present, null, absent and repeated. The decoded values and presence masks should match what the current code produces, so round-trip tests should still pass as they are.